The short video controller no longer builds against the reworked recording stack. The camera recorder, the remux muxer, the duet player listener and several recorder fields have been renamed or restructured, and this class still uses the old names everywhere. There is also a separate problem: the record speed starts at zero. If recording starts before a speed is set, the music player is given 1 / 0, which is Infinity. The controller should compile and behave as before on the new APIs, including remux error reporting and audio/video speed sync. A fresh controller should record at normal speed.

This controller reaches straight into the camera recorder's internals. It uses recordController, renderCameraView, videoRecorder.audioProvider, paster and surfaceListener. It also fills in the muxer's fields by hand before starting it: audioPath, videoPath, audioTrackIndex, hasAudio, durationMs, audioTransformer and VideoReader. Those collaborators have been reshaped. The camera recorder now exposes its controller as pipeline, with streamHandler, videoEnabled and audioEnabled. The muxer now uses listener, firstTrackIndex and secondTrackIndex, a single audioDone flag, durationUs, and the AudioTransformer under the name audioSource. The duet callback type is now PlayerListener. Nothing here compiles until every access point follows.

I am keeping the approach the code already takes rather than wrapping each collaborator behind an adapter. The controller already treats these classes as plain field bags, and the other files in this rework do the same thing. A facade would be a larger redesign than this task needs. So the work is a careful rename pass over the whole file.

The muxer setup is where a rename can quietly change behaviour. The old audio/video paths have to be mapped onto inputPath, outputPath and tempPath. The audio extractor should read inputPath. The video extractor, the null check and the duet-length choice driven by stopped all need a close look against how Mp4Muxer now uses those paths, so each file is opened for the right role. Duration used to be kept in milliseconds and scaled to microseconds only at setRange. Now I convert it once into durationUs and pass that unchanged to setCutRange, which keeps the same microsecond range. The muxer side now divides its progress by Math.max(1, durationUs), so a zero duration no longer throws there. The two old audio-finished flags collapse into audioDone, set in the no-audio-track branch. setAdts becomes setNeedsDecode and is still fed isAdts. isAdts and stopped now live on the muxer itself.

The transform listener becomes a named inner class, CombineListener. Its owner field points back at the controller, probably so the muxer's completion path can reach the controller when it cleans up the files and reports COMBINE_MIX_ERROR. The callback bodies stay as they are. MediaMetadataRetriever.release probably declares a checked IOException against the current SDK, so I catch it and still return the duration.

Some calls move to new names: stopRecord becomes release, onPause becomes closeCamera, switchTorch becomes toggleFlash, setMute becomes setMuted, and the pitch setters and setAudioConfig/setVideoConfig are renamed too. In each case I need to confirm the new method does the same job, especially where release replaces a plain stop in the stop-record path. The beauty check in the filter path now goes through the camera recorder's renamed API, and that mapping also needs a look. In setRenderCameraView, the renderer now gets its config through setVideoConfig(videoConfig).

Speed gets a default of 1.0f, so audioPlayer.setSpeed(1 / speed) is finite even when nobody has called setSpeed. The old comment that warned callers about this goes away. Tests should pin down four things. A new controller records with the music at rate 1. Remuxing a source with only an audio track, or only a video track, still produces output. A missing path or missing extractor calls listener.onError exactly once. Progress for a normal file runs up to 100 with the cut range in microseconds.